The captcha settings class has field names that say nothing true about what they hold. The character count is called padTop, the top and bottom spacing are padLeft and padRight, the right and left spacing are gapX and gapY, and the inner spacing is borderWidth. The alignment is stored in footer, the font in caption, and the captcha name in title. Every caller has to know this hidden mapping, which makes mistakes easy. Please give the fields names that match what they mean. Settings that are already saved must still load with the same values, and the generated captcha must not change.

ComponentSettings holds the captcha configuration, but its public fields are named as if it were a layout record. CaptchaSettingsFactory shows the real meaning. It fills padTop from "captcha.chars", padLeft from "captcha.topspace", padRight from "captcha.bottomspace", gapX from "captcha.rightspace", gapY from "captcha.leftspace", borderWidth from "captcha.innerspace", footer from "captcha.alignment", caption from "captcha.font" and title from "captcha.name". CaptchaPanel and AddModule.getCaptchaArgs repeat the same mapping by hand. For example, topSpinner reads padLeft, and leftSpinner reads gapY. I will rename the fields to charCount, topSpace, bottomSpace, rightSpace, leftSpace, innerSpace, alignment, font and name, and keep their initializer values as they are. In AddModule I will also rename styleSettings to captchaSettings and assetIds2 to tempAssetIds, because both names are just as unclear.

Compatibility rests on writeObject and readObject. The class comment says the stream layout comes from writeObject, not from field declarations. So I keep the version short, the write order and the read order exactly as they are, and only swap the names. A stream with version below 1 still leaves every field at its initializer, for example charCount at 5. Note that the factory defaults to 4 characters; I leave that difference alone. I still need to check whether ComponentSettings declares a serialVersionUID. If it does not, the computed one may shift when the fields are renamed, and old saves would then fail to load. I also need to check whether a clone or equals helper in CloneableRecord depends on field names.

The order of the arguments in getCaptchaArgs must stay the same: uniqueId, the character count, inner space, the two colors, top, bottom, left, right, then font. Only the names change. Other files that touch these fields need a search as well. A test should round-trip a settings object through serialization and check each value. It should also read bytes written before the rename, confirm every value lands in the matching new field, and confirm getCaptchaArgs output is unchanged.